The more-keys popup keyboard no longer builds against the shared keyboard parameters, which now store the overall size under different field names. Its computed width and height must still reach the shared parameters, so the popup keeps its current size and layout.

The more-keys parameters compute `width` as columnCount times columnStep minus one dividerWidth, because there is no divider after the last column. They compute `height` from rowCount times rowHeight, minus halfKeyboardHeight, plus the top and bottom padding, minus the bottom inset from `ViewUtils.getBottomInset`. Each value is then copied into `paddedWidth` and `paddedHeight`. The shared keyboard parameters now keep these overall dimensions in fields named `columns` and `rows`, so the old assignments no longer compile. The names read like counts even though they hold pixel sizes, and it is unclear why they were chosen.

I am keeping both formulas as they are and only pointing the two copies at the new fields. Putting rowCount or columnCount into them would shrink the popup. The other subclasses of the parameter class, and whatever reads `columns` and `rows` during layout, still need checking to be sure they expect pixel sizes. A test should pin down that the popup's reported size still equals `width` and `height`, including the subtracted bottom inset.